The test harness can boot the game to its title screen, but it cannot yet drive a game in progress. Tests that want to check play itself have to script menu presses, timing and turn order by hand. That covers starting a game as a given role on a given map, waiting out the computer players' turns, and putting the human role on a chosen board cell so that cell's event starts. Each test does it differently, and the scripts are fragile. The harness should offer these steps as reliable building blocks, so play tests stay short and deterministic.

Today the harness can reach the title, find the current canvas and wait on conditions, and little more. A play test needs three things that cost a lot to script each time. It has to get from the title's first item into a running board. It has to hand control back to the human role after the computers move. And it has to force a landing on a particular cell instead of trusting the dice.

Starting a game is a menu walk. I press OK, then RIGHT once per role index, then OK, then RIGHT once per map index, then OK. After that I wait until gamePhase is 4 and loadProgress is 100, with a 10000 ms limit. A short fixed sleep follows so the board settles before anything is painted.

Getting my turn back is harder. The computers stop on message states and wait for OK the way a player would, so the loop presses OK when another role is current and playState is 8, 9 or 10. On my own turn it presses OK only on states 9 and 10. Otherwise it sleeps and polls. It stops once currentPlayer equals dealerIndex, playState is 1 and phaseTimer is 0. Checking phaseTimer too matters, because a key pressed while a timed phase is still running would probably be lost. A 60-second deadline turns a hang into an assertion that reports the playState.

To land on a cell I could roll until the dice happen to take me there, but that is slow and random. Instead I put the role on the cell before the target, facing right, with motionType 1. The tortoise mode walks a single step per roll. I skip back over cells whose type is 30 or above, which probably cannot be stood on, and recentre the map. Then I press 5 and wait for playState 9. A type lookup also helps tests find a target cell: it scans cells after a start index and wraps around. If no cell of that type exists it fails loudly instead of looping.

Tests should pin down several things. Each map loads with its status bar. A roll moves the role by countGoSteps. The turn passes through the computers and comes back.